The callback and method names around the collage border editor and text sticker styling say the wrong thing. The border listener's pattern callback is called onHexColorChanged, though it gets a pattern asset name. Its colour callback is called onBorderWidthChanged, though it gets a colour. The adapter's pattern-pick callback also claims to deliver a hex colour. On the collage screen, applyStickerColor takes a style id and applyFrameColor names its colour argument "opacity". Anyone reading or extending this code is misled about what each value means. Rename these so that every name matches what is actually passed, and leave behaviour unchanged.

Right now BackgroundAdapter's onItemPicked hands the picked name to selectListener.onHexColorPicked. BorderEditorFragment forwards it to listener.onHexColorChanged, and CollageFragment's implementation logs it as a bgName under the message prefix "onPathBorderPatternListener". So the value is a pattern asset name, not a hex colour. The border colour path is just as confusing. onBorderColorPicked calls listener.onBorderWidthChanged(borderColor), and the collage implementation takes an int called color and logs "onPathBorderColorListener". The tab handlers call applyStickerColor with 19, 17 or 18, which ends up in TextStickerView.setStyle. That makes those ints style ids and not colours. applyFrameColor passes its "opacity" parameter to setFrameColor and is annotated @ColorInt, so it is a colour.

My fix is to rename only. BackgroundSelectListener.onHexColorPicked becomes onPatternPicked, and the BorderListener methods become onBorderPatternChanged(String assetName) and onBorderColorChanged(int borderColor). In CollageFragment, applyStickerColor becomes applyStickerStyle(int style) and the applyFrameColor parameter becomes color. I could add separate new callbacks and deprecate the old ones, but these are internal interfaces, and keeping two names would only drag the confusion along. A clean rename lets the compiler find every implementer. I keep applyFrameColor's name because it is already accurate. I also fix the comment near the collage-type title logic that mentions applyStickerColor, and the javadoc in BorderEditorFragment, so they don't point at names that no longer exist.

Everything touching these interfaces has to change together. That covers the adapter's interface and its call site, the fragment's override and its forwarding, BorderListener itself, and CollageFragment's overrides. Any other class implementing BackgroundSelectListener or BorderListener, or calling applyStickerColor from outside, still needs a look, because it would stop compiling until it is updated. The log strings stay as they are, and so do the bodies and argument flow. textListener.onTextSelected in the adapter is a separate path and is not affected.

Since nothing should behave differently, a test should pin down routing. Picking a pattern item should deliver that exact asset name to onBorderPatternChanged. Picking a border colour should deliver the same int to onBorderColorChanged. Opening the template, photo and frame tabs should call setStyle on the current text sticker with 19, 17 and 18. No call should be made when the current sticker is not a TextStickerView.